The "change" flow of magic style generation no longer matches the code around it. It calls the image-generation request with argument names the repository does not accept. It reads view-model state through accessors and fields that have been renamed. It reports analytics through an unclear helper instead of the app's analytics. It also writes the result record to the database on whatever thread it runs on, which Room rejects on the main thread. The flow should build again and send the cropped image, the chosen scale and the redraw strength. It should report its events through the app's analytics and store the record off the main thread before success is announced.

Right now `CreateImageCoroutine` reads state through `vm.getStateFlow()`, takes the picture from `selectImageState.imageUrl` and the ratio from `scaleState.ratio`. It then calls `AIRepository.generateImage` with `taskType`, `scaleId`, `count` (fed from a `jobId` parameter), `templateMsg`, `imgUrl` and `identifier`. The repository now takes `imgType`, `prompt`, `scale`, `styleId`, `redrawStrength`, `model`, `imgPath` and `maskPath`, so none of those names line up. It returns a typed `ChatBotResponse<MagicGenerateResult>`, which makes the `as MagicGenerateResult?` cast redundant. The sibling retouch coroutine and the detail tasks still use `getStateFlow()`, `effectStore.holder` and the old view models, so this file is not the only one out of step.

The third argument is really a redraw strength, not a job id or count, so I rename the parameter to `redrawStrength` and pass it straight through. For the image I use `cropImagePath`, because the repository turns `imgPath` into a `java.io.File`. A local path is what it needs, not a URL. The style-change flow has no mask, so `maskPath` and `model` go as null, and `imgType` stays 1, which the repository documents as restyle. The scale still falls back to "1:1" when none is chosen. A blank prompt still becomes null, and a missing or blank image still returns before any loading state appears.

For analytics I drop the `c_2.m(...)` calls, whose import is unclear, and use `AnalyticsHelper.trackEvent`. The event names stay "magic_limit" and "magic_creatsuccess", and "magictype" to "change" goes in as a property. This matches what the retouch flow does with "retouch". The 202/203 branch keeps resetting the generate UI without a toast.

The upsert by id needs care. `findById`, `update` and `insert` are Room calls and fail on the main thread. The view model probably launches this coroutine there. I wrap the whole check-then-write in `runWith(AppDispatchers.IO)`, which is already imported. Keeping the find and the write in one block keeps the existence check and the write together on one dispatcher. The alternative is to switch only the writes, or to rely on the caller's dispatcher, and that leaves `findById` exposed. Because `runWith` probably suspends until its block finishes, `GenerateSuccessUiEvent` is still sent only after the record is stored, which its receiver depends on.

The retouch coroutine and the delete coroutine need the same IO wrapping and renames. `MagicResultErrorTask` should move from its unclear dispatcher reference to `Dispatchers.IO`. A test should pin down several things. The request carries the crop path, the scale or "1:1", style id and redraw strength, with null model and mask. A blank prompt is sent as null. Codes 202 and 203 emit the reset event and "magic_limit" with magictype "change". On success the record exists in the dao before `GenerateSuccessUiEvent` arrives, and a repeated id updates rather than inserts. Dao access should also happen off the main thread.